The test host helper has no way to press an on-screen view the way a finger does. Tests need this to drive the difficulty screen's buttons, which probably react to touch and not to a plain click. Without it, choosing a difficulty and moving on to the level grid cannot be tested.

Right now the Host helper sets up the environment, takes the connection offline by marking every NetworkInfo as DISCONNECTED, and lets time pass on the main looper. It cannot touch a view. The new level-choice test has to press img_btn_easy and img_btn_hard on DifficultyActivity. Those buttons probably respond to touch events, maybe for a press animation before moving on, so calling performClick may not reach the real path. The safer choice is to send a real ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent. That way any OnTouchListener and the view's own click handling both run.

I build both events with MotionEvent.obtain, using zero times and coordinates at 0,0. That is enough as long as the handler does not check where the press lands or how long it lasts. Any delayed reaction is left to the caller, who calls Host.pass afterwards. The test should check that tapping easy finishes the difficulty screen and opens LevelEasyActivity, and that tapping hard while offline opens nothing and shows the toast "Internet Not Available."